The hotel "About this property" preview data no longer compiles. The hotel models it builds have had their fields renamed, and the descriptive data model now also takes a visibility value. The preview provider still uses the old argument names, so the module fails to build and the Compose previews for the section cannot render. Please bring the sample data up to date with the current model definitions. It should show the same content as before: the description, the four amenity categories with their icons, check-in/checkout, and the five contact entries. The descriptive block should render as visible.

The preview provider builds a sample hotel for the "About this property" Compose preview. It passes named arguments to the outer hotel model, `HotelDescriptiveDataModel`, `HotelAmenityCategoryModel` and `HotelContactDetailModel`: `descriptiveDataModel`, `amenityCategories`, `categoryTitle`, `categoryDescription`, `icon`, `checkInAndCheckOutModel`, `contactDetailModels`, `contactDetailType` and `contactDetailValue`. Those names no longer match the constructors. This looks like the same broad rename of model and input fields that touches other modules, such as the air booking inputs and the rail fare selection state. Because Kotlin named arguments are checked at compile time, the whole preview source set stops building.

The fix is to use the current parameter names and keep the sample values exactly as they are. On the outer model, `descriptiveData` replaces `descriptiveDataModel`. Inside the descriptive model, `details` replaces `amenityCategories`, `checkInCheckOut` replaces `checkInAndCheckOutModel`, and `contactDetails` replaces `contactDetailModels`. Each amenity category takes `categoryName`, `items` and `categoryIcon`. Each contact detail takes `type` and `value`. I'm not touching the data itself, because the previews exist to show realistic content, and changing it would hide whether the UI still looks right after the rename.

`HotelDescriptiveDataModel` now also takes a `visibility` argument, and it appears to have no default, since the preview has to supply it. It looks like an Android view visibility int, the same `View.VISIBLE`/`View.GONE` pattern used by `errorLayoutVisibility` in the rail view model. I'll pass `View.VISIBLE` so the section shows in the preview, which needs an import of `android.view.View`. I could instead add a Boolean or a default value to the model, but that would change the model's contract just to suit preview code. Matching whatever the model now expects is the smaller change.

One edge case needs care. The contact detail constructors mix named and positional arguments: the third argument, an empty string, stays positional after `type` and `value`. Kotlin only allows that when the named arguments sit in their own positions. So after the rename, `type` and `value` still need to be the first and second constructor parameters, which I should confirm against the model. The check-in/checkout category passes no icon, so `categoryIcon` probably has a default or is nullable, and that is worth checking too. The last contact entry uses a null `type` and an empty `value`, which keeps the preview showing how an unknown contact type renders. It should stay as it is.

Beyond this file, the other users of these models still need a look. The composables that read `descriptiveData.details`, `checkInCheckOut` and `contactDetails`, and the mapper that builds these models from DTOs, all have to use the new names. Any other preview providers or test fixtures that build these models will need the same update, including the new `visibility` argument.

There is little behaviour to test here, so the main check is that the module and its previews compile. A rendering or screenshot test on the about-property preview is worth pinning down. It should show all four amenity categories with their icons, the check-in/checkout text including its line break, and the contact rows, with the descriptive section visible. If there is a unit test on the mapper, it should assert that `visibility` is set to visible when descriptive data is present.